The lambda classes spell their function interfaces with a mix of project-local names: Fu4, qu4, TernaryFunction, UnaryFunction and TriFunction. They should use the standard Kotlin function types instead. That lets these lambdas interoperate with Compose APIs and other callers that expect Kotlin functions, and it stops casts from failing at runtime.

CellLayoutLambda extends LambdaBase and implements Fu4. Its invoke takes two numbers and a placement callback, and casts that callback to qu4. Sibling classes do the same kind of thing under other names: TernaryFunction, UnaryFunction and TriFunction. These are probably just local aliases for three-argument and one-argument functions. Having several names for the same shape means an object created as one type and cast to another can throw ClassCastException. One sibling comment already warns about exactly that.

My fix is to switch to kotlin.jvm.functions.Function3 for the class itself and Function1 for the placement cast. I'm not adding yet another wrapper, because the Kotlin types are the ones callers already speak. This file needs the two imports. Every other lambda that implements or casts these aliases needs the same treatment, including the generic fields that use UnitValue, which become Unit. The arithmetic on rowOffset, columnOffset and packedSize stays as it is. A test should invoke the lambda with a real Function1 placement and confirm it no longer throws a ClassCastException.